ImageListAdapter and the binding classes use unclear names: a `d0` call on the Glide request, a `vHImgIVDelete` delete icon, and a `z3.a_2.a` view-lookup helper. This makes the adapter hard to read and maintain. They should use the standard Glide and ViewBinding names, with behavior unchanged.

In `bind`, ImageListAdapter loads the URL with Glide, calls `.d0(R.drawable.bg_splash)`, and then shows or hides `vHImgIVDelete` depending on whether `onDeleteClick` is null. Judging by the argument, `d0` sets the splash drawable as a placeholder, so I'm replacing it with the public `placeholder` call. I'm also renaming the delete icon to `deleteIcon`. That field comes from the binding, so the layout id and the generated binding have to change together. Any other code that reads `vHImgIVDelete` still needs checking. The delete visibility and click wiring stay as they are.

In the binding classes shown, such as DialogIosStyleBinding, CommentArticleHolderBinding and ItemInvoiceListBinding, every lookup through `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById`, and the `z3.a_2` import is swapped where there is one. I'm keeping the null checks and `break missingId` flow, including the uncast plain-View fields. A test should confirm the placeholder still shows. It should also confirm the delete icon is GONE when there is no handler, VISIBLE when there is one, and reports the current URL after a view is recycled.